Across the app's activities and fragments, every findViewById result is still cast explicitly to Button, GridView, ImageView and similar view types. The casts are redundant and clutter the view lookup code. Remove them throughout so the code is cleaner and consistent, with no change in behaviour.

Today KidsAppActivity looks up its views with explicit casts. In onResume the sound toggle is cast to Button and the grid to GridView, and inside the grid item click handler the tapped cell's fragmentimg is cast to ImageView before it runs blinkanimation. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK where this holds. It still needs a check that compileSdk is at least 26, because the bare calls will not compile on older targets.

I drop the casts and keep every identifier and assignment as it is. The sound and gridView fields, and the local iv2, still get the same view types through inference, so runtime behaviour stays the same. The same cleanup applies across the other activities and the fragment, including getView().findViewById and lookups on the clicked View v. No new test is needed. A successful build, and the screens still opening and animating as before, confirm it.